The talk focus list call does not build: it is written as an extension on the talk data source but calls a talkService member that the data source does not expose, and the data source type is not imported. It should fetch the followed talks through the talk data source's API, like the other talk calls.

Right now getTalkFocusListCall builds a PageRequest from page and rows, converts it with toMap (the comment notes this goes through signing, unlike the plain map in getTalkDiaryListCall), and calls talkService.getFocusedTalks. The receiver is TalkDataSource, but nothing in this package imports it. The data source I am introducing in com.zhy.qianyan.core.data.datasource only carries a talkApi property, so talkService cannot resolve. I will import TalkDataSource and route the call through talkApi. The request construction and the returned Response stay as they are. I am not bringing back a separate service holder, because the other talk calls are moving to this same data source.

The sibling continuations need the same review. The detail and diary calls get the same switch. Some others still reach for host, or call talkApi without a receiver, and probably still need a look. A test should pin down that getFocusedTalks receives exactly PageRequest(page, rows).toMap() and that its Response comes back unchanged.